The test that checks whether the system-server hook waits for the notification service's boot phase refers to NotificationManagerService through a compile-time import. It should check the hook on the real service class's onBootPhase(int) without relying on a direct class reference, so the test builds and still verifies that hook.

Right now systemServerWaitsForBootOfTheNotificationService imports com.android.server.notification.NotificationManagerService. After calling onSystemServerLoaded, it checks that hookedExecutables() contains that class's onBootPhase(int). The import creates a compile-time dependency on the service class. That is fragile if the class is not reliably on the test compile classpath, or if it resolves to something other than the framework's own class. At test run time the android-all jar holds the real service. So I want the assertion to resolve the class by name through Class.forName and then use getDeclaredMethod("onBootPhase", int.class) on it.

I drop the import and keep the assertion otherwise the same. I also add a short comment saying android-all supplies the class, so the real method is what gets hooked. The test should pin down that the hooked Method equals the one declared on the runtime class. If the class loader the module uses differs from the test's, the equality would fail, which is exactly the thing worth catching. ModuleMain itself is changing alongside this for the recap work, and whether it still hooks onBootPhase the same way still needs a look.